The generated layout binding for the application tips screen declares that it implements an interface called ClickActionListener, imported from an unclearly named package B0, and finds its child views through a helper called ScrollSyncRunnable. Neither name matches what the code does, and sibling binding classes import the same names from different packages. The binding should present itself as an ordinary AndroidX view binding and look up its views through the standard AndroidX helper. That way anything written against the normal view binding contract can use it, and readers are not misled by click or scroll names.

Right now ActivityApplicationTipsBinding implements ClickActionListener and imports it along with ScrollSyncRunnable from a package named B0. Inside bind, a labeled block called missingId works through the required ids in order: back_button, layout_content, layout_vibration, rel_toolbar, switch_application_reminder, text_call, text_call_remind_tips, text_time, text_vibration, and title. For each one it calls ScrollSyncRunnable.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block on null so the missing id gets reported. Going by how it is used, ScrollSyncRunnable is only a child-view lookup, and ClickActionListener is only the root-accessor contract. Neither has anything to do with clicks or scrolling.

The underlying problem is naming and the package it comes from. These are exactly the jobs that androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings do. The sibling bindings (phone remind, smart touch control, clock) pull the same two names from binding and viewbinding instead of B0, so there are several homes for one contract. Pointing every binding at the AndroidX types gives them one shared supertype that the rest of the app and library code already understand. I could rename the local helpers to something truthful instead, but that keeps a private copy of a contract the platform library already defines. Swapping the imports and the implements clause is simpler and leaves nothing extra to maintain.

In this file the lookups have explicit casts such as (ImageView) and (CustomSwitch), while the sibling files rely on type inference. ViewBindings.findChildViewById is generic over View, so the casts become redundant but they still compile and behave the same. I am leaving them alone to keep this a pure substitution. The control flow stays exactly as it is: the labeled block, the order of the ids, and the early break. So a missing view is still reported by the same path. The comment about switch_application_reminder also stays true. If the layout declares that id on something other than a CustomSwitch, the cast still throws ClassCastException instead of the missing-view exception.

ViewBinding requires a getRoot that returns a View. This class keeps rootView as a private RelativeLayout, and its accessor probably already returns that type. A covariant RelativeLayout return satisfies the interface, but I will check that the method signature lines up and whether an @Override annotation is expected.

Beyond this file, the other bindings in the databinding package need the same switch, and the others shown are already getting it. I still need to check the rest. I also need to search for callers that use ClickActionListener as a parameter or variable type for bindings, such as base activity or fragment helpers, and move them to ViewBinding. Then I need to decide whether the B0, binding and viewbinding copies of ClickActionListener and ScrollSyncRunnable still have other users or can go. The build configuration also needs a look to make sure the AndroidX viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I will confirm it rather than assume.

A test should inflate or build the activity_application_tips layout and call bind. It should check that the result is an instance of ViewBinding, that getRoot returns the same RelativeLayout that was passed in, and that each field is non-null. A second case should remove one required id, title for example, and check that the missing-view exception names that id. This pins down that the lookup order and the error reporting did not change with the new helper.